This fragment's imports still point at the old packages for TypeCount, LeagueFilter, BaseListFragment and DateUtils2. Those classes now live in their consolidated packages, so the fragment needs to import them from there. Until it does, it does not compile alongside the other screens that have already moved.

The fragment currently imports TypeCount from lottery.client.app.model, LeagueFilter from app.lottery.model3, BaseListFragment from app.lottery.ui.common.base and DateUtils2 from app.util3. Other fragments and activities are being pointed at shared homes. BaseListFragment goes to app.core.ui.splash.base, LeagueFilter to app.model5, and DateUtils2 to app.util6, which LotteryTextUtils now imports as well. If this file keeps the old paths, it either fails to resolve or extends a different base class than its siblings.

I only change the import lines. Class names and call sites stay as they are, because the members this fragment uses should carry over. I should still check that the new BaseListFragment offers the same abstract hooks and refresh callbacks that this fragment overrides. I also need to confirm that app.main.common.model.TypeCount has the same fields. The check that matters is a build. After that, the match list should load, filter and refresh as it does now.